The game hands the SDK its login background image and the goods image shown at payment through numbered extension calls. The numbers it passes now do not match the ones the SDK answers to, so neither image takes effect. Both should reach the SDK again.

Today Zxgj calls IXProxy.getInstance().extFunc twice. The first call uses function number 3 with an Intent whose "assets_login_back" extra points at res/ccbResources/resources/background/bg_001.jpg. The second, in the pay path, uses number 4 with the bitmap bytes under "goods_res". IXProxy passes funcNum unchanged to PlatformManager.onExtFunc, so the meaning of each number is set there. The channel code probably identifies these two functions as 6001 and 6002, not 3 and 4. I will confirm that in onExtFunc before relying on it. I plan to change only the numbers in the game. The extras and the null listener stay as they are. IXExtFuncListener is documented as never answered through, so null is fine.

I also need to search the rest of the game for other extFunc calls that still use old numbers. A test should check that a 6001 call with "assets_login_back" and a 6002 call with "goods_res" are each picked up by PlatformManager. It should also check that the pay flow still goes on after the goods image is handed over.